The poplar boat mixin builds the chest boat through a clumsy double cast on the entity type, which leaves a raw type behind and needs an import that serves nothing else. The same kind of needless casts shows up across the mod. The wanted outcome is cleaner, warning-free code with the same behaviour.

In the boat placement mixin, when the item is a PoplarBoats.PoplarBoatItem with chest set, the chest boat is built by casting PoplarBoats.CHEST_TYPE first to raw class_1299 and then to class_1299<? extends class_1690>. The plain boat branch passes PoplarBoats.BOAT_TYPE straight into PoplarBoats.Boat. The double cast is noise that gives a raw type and an unchecked warning, and it is the only reason class_1299 is imported. I plan to pass CHEST_TYPE straight into PoplarBoats.ChestBoat, the same way the boat branch does, and drop the import. The mixin then behaves the same: same placement, same custom name from the stack. I still need to check that CHEST_TYPE's declared type actually fits the ChestBoat constructor. Otherwise the cast was hiding a mismatch that has to be fixed where the type is declared.

The other files get the same treatment. I drop the redundant (Object) cast in the exploration map check, the class_2561 cast and its import in CushionItem, and the class_2248 cast on the registry lookup in CushionEntity. A test should confirm that placing a poplar chest boat still spawns a chest boat that keeps the item's name.